The Volley request code in the login/sign-up screen is hard to read and carries lint noise. Requests are built with a bare `0` as the HTTP method, with a comment to say it means GET. Responses that are already Strings are converted again with `toString()`. The code should say what it means and drop redundant calls, with no change in behaviour.

In `sendRegistration` and `sendLogin`, each `StringRequest` is built with the literal `0` as its method, and a "method 0 is GET" comment explains it. The listener's `onResponse` receives a `String`, yet the code calls `response.toString()` before passing it to `handleRegistrationResponse`, `handleLoginResponse` and `Log.d`. Both work, but the magic number leans on a comment, and the `toString()` calls are pure noise on a value that is already a String.

I'll import `com.android.volley.Request` and use `Request.Method.GET`. That name states the intent, so the comment can go, and it has the same value, so the request does not change. I'll pass `response` straight through. A null response would now reach the handlers as null rather than throwing first, but those calls sit inside a try/catch anyway. The same cleanup is being applied in the fragments and in `DoctorsPanelActivity`. Since nothing changes in behaviour, the useful check is that login and registration still send GET and parse as before.